The category tree bottom sheet no longer builds against the current codebase. It still relies on Kotlin synthetic view imports, which are going away. It still imports the category UI model from its old homedelivery package. It also calls screen and analytics helpers by names that no longer exist, namely getScreenHeight and AnalyticsHolder.getInstance(). The sheet needs to compile and behave as before. It should open with the same insets, list the category tree, and log the same expansion events, now using the current shared utilities and model location.

Right now CategoryTreeSheet gets rvTree through the kotlinx.android.synthetic import for fragment_bottom_category. It imports DeliveryStoreCategoryUiModel from com.symelor.data.homedelivery.uiModels. It sizes the window's InsetDrawable with window.getScreenHeight() and window.getScreenWidth(). When a tree node of type 99 expands, it logs "CategorySwitch_Expanded" through AnalyticsHolder.getInstance(). The model has moved to com.symelor.data.downtime, and the height helper is now called screenHeight. AnalyticsHolder exposes a property named instance instead of a getter method. The synthetic imports also have to go, so the fragment needs another way to reach its views.

For the view lookup I'll call view.findViewById<RecyclerView>(R.id.rvTree) where the adapter gets attached. The adapter is set only once in this sheet, so a binding class would add little, and a plain findViewById keeps the change small. ProductListFragment is a different case: it moves to a generated binding because it reaches many views repeatedly. I need to confirm that R.id.rvTree still exists in the layout, because findViewById returns null at runtime rather than failing at compile time. getScreenWidth keeps its name, so only the height calls change. The inset factors stay the same: 0.1 of width on the sides, .50 of height on top, 0.02 at the bottom.

CategoryTreeAdapter and the host callback interface also import the model, so they need the new package path too. The adapter drops its own synthetic imports for tvCategoryTitle, ivDot and ivChild. A useful test opens the sheet and checks that the tree items render. It should then tap an expandable node and verify that the expansion event fires with "Page" set to "Category_Switcher".